ImageStateInfo exposes several names that do the same thing. The getters getEditSession, getEditSessionHolder, getEditState and getEditStateHolder all return the edit state holder. On the Builder, setEditSession, setEditSessionHolder, setSessionHolder and setEditStateHolder all set it. There is also a getExtraInfo accessor. Callers pick names at random, which makes usages hard to find and the API confusing. The edit-state accessors should be narrowed to a smaller, consistent set, with callers moved onto it.

Today getEditSession and getEditSessionHolder only forward to getEditStateHolder, and getEditState does the same. On the Builder, setEditSessionHolder and setSessionHolder forward to setEditStateHolder, and setEditSession goes through setEditSessionHolder. getExtraInfo simply returns extraInfo. None of these adds behaviour, so I can drop getEditSession, getEditSessionHolder, getExtraInfo, setEditSessionHolder and setSessionHolder. I keep getEditState, getEditStateHolder, getMakeupState and setEditSession. setEditSession then has to call setEditStateHolder directly, since the method it forwarded to is gone. I treat the "EditState" names as canonical because the field itself is editStateHolder and the real assignment already lives in setEditStateHolder.

Every caller of a removed name has to move. I know of EmulationRemovalActivity, which uses setEditSessionHolder and, in hasFeaturePointEdit, getEditSessionHolder. CameraRedirectPageUnit builds images with setEditSessionHolder in three places. Other callers, and any reader of getExtraInfo, still need a search across the project. The compiler will flag whatever I miss. Behaviour should not change. A test should check that a built ImageStateInfo returns the same holder from getEditStateHolder whether it was set through setEditStateHolder or setEditSession. It should also check that getMakeupState returns null when no holder is set.